In CircleInteractionView, the corner text's gravity is set with the bare number 17. That value is really center gravity, but a reader can't tell that without looking it up. The call should express centering by name, so the intent is clear and the code is easier to maintain, with no change to how it looks.

While configuring cornerText, the view sets text size, white color, marquee ellipsizing with an unlimited repeat (-1) and a single line. It also calls setGravity(17). 17 is Android's value for Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Written as a literal, it hides the intent and invites someone to "fix" it wrongly later. The clearest fix is to use the framework constant Gravity.CENTER. Writing out the OR of the horizontal and vertical flags would also work, but the named constant says the same thing more directly.

This needs an import of android.view.Gravity in this file. I don't know whether cornerText's setGravity follows platform Gravity semantics or is a custom text component's method. The name and the 17 value suggest it does, but I should confirm before relying on that. Because the numeric value stays the same, behavior should not change: a rendering check only needs to confirm the corner text is still centered. The marquee setup is untouched.